The Robolectric test helpers for the app can start screens and wait for things, but a test cannot yet act the way a user does. It cannot tap a row or button by the text it shows, wait for the next screen to open inside the current tab, read and dismiss a dialog, or hand the device a location fix. Without these, tests of flows that go screen → list row → dialog → back, or that depend on the user's location, cannot be written cleanly. The helpers should let a test drive those flows end to end by visible text.

The helper class already has idle, waitFor and current(tabs), which give the child activity shown in the tab host. What it lacks is input. Finding a view by id does not fit rows in lists, which are inflated from adapters, so I plan to search the decor view tree for a TextView that is shown and whose text content equals the wanted string. Clicks usually land on a parent row or button rather than the label, so I climb from the found view to the first clickable ancestor and call performClick, then idle. If nothing matches, an assertNotNull fails with a clear message instead of a null pointer.

To navigate inside a tab, I need to wait until current(tabs) becomes a particular class. Waiting only on the class is not enough. A list screen that opens another instance of the same list type would satisfy the wait at once, so the caller passes the previous activity to exclude, or null. For dialogs I poll a dialogText helper until it contains the expected fragment and return the full text. dialogOk presses R.id.ok_btn on ShadowDialog.getLatestDialog(). For location I build a GPS Location with accuracy and time set, because code that checks fix freshness or quality would probably reject a bare one, and I pass it through the LocationManager shadow's simulateLocation.

Going back from a child screen needs finish to work the way it does on a device. Robolectric's shadow finishes a child without telling the activity group, so RealParentActivity also has to override finish and forward to parent.finishFromChild when mParent is set. Tests built on these helpers should check that clicking a row opens the expected screen type, that the dialog text arrives and OK closes it, and that a simulated fix reaches the screens that use location.